The splash and banner ad helpers sit in library packages they don't belong to, under opaque names like q_2 and v_2 with fields and methods called e. That makes the ad code hard to find and read. They should live in the app's own ad package under descriptive names, with behaviour unchanged.

KpAdActivity sets a white background and turns status-bar light mode off. It then constructs com.bumptech.glide.manager.q_2 on binding.frame and does not keep the instance. That class hides the frame and requests a SplashAD through a MultiTypeDelegate. Its method e() opens the main screen when the ad is dismissed or none loads. The name and package say none of this, so a reader of the activity can't tell what the call does. Giving the class a clear name in the app's ad package fixes the problem at its source. A comment on the call would leave everything else about the class as confusing as before.

Renaming the class means changing every caller. MultiTypeDelegate casts its target to q_2, reads the field e, and calls e() in onADLoaded, onADDismissed and onNoAD, so those all need updating. The banner class v_2, used from PlayItem1Fragment, gets the same treatment. In the activity only the import, the constructor call and the comment change. The first thing to test is that the build compiles. After that, check that a dismissed ad and a failed load both still reach the main screen.